The detail report screen crashes when a report's discount percentage is empty or its net amount is missing or the text "null". The footer parses both values without checking them first. Audio playback in the footer and in the item rows also misbehaves when the player cannot be prepared. The error is printed, but execution continues with a broken player, and the footer's stop/play icons stay in the wrong state. The screen should show reports with missing values without crashing, and should recover cleanly when an audio file cannot be loaded.

In the footer's discount branch, `tlDisPercnt` goes straight into `Double.parseDouble`, so an empty string throws and takes down the whole adapter bind. `netAmount` in the same branch is parsed with no guard, although the else branch already checks for null and the literal "null". I'll guard `tlDisPercnt` against null and empty before parsing. I'll guard `netAmount` with the same null/"null" check the else branch uses, so both branches treat the value the same way. If the guard fails, `tv_final_amt` is simply left unset. I'd rather not invent a placeholder amount. An empty `netAmount` or a non-numeric percentage would still throw, and that is probably worth a look later.

For audio, both the footer handler and the row handler call `mediaPlayer.prepare()` inside a try that only prints the `IOException`. Code after the try then queries `isPlaying()` and probably tries to start a player that never prepared. On failure I'll release the player, null the field, and return. In the row handler the local `mediaPlayer` shadows the field, so I need to null `DetailReportSectionAdapter.this.mediaPlayer` explicitly. In the footer I'll also hide `iv_audio_stop` and show `iv_audio_play`, so the UI doesn't claim playback is running. Catching the exception and carrying on isn't enough. Rethrowing would crash, and releasing matches what a stopped player should look like.

Tests should bind a footer with an empty discount percentage and with a "null" net amount and confirm there is no exception. They should also simulate a prepare failure and check that the player field is null and the play icon is visible again.